When a user leaves the app while on the fingerprint scan question and then returns, the reader is not reliably opened again. Capture should work again after each return, including repeated ones, so the question stays usable without restarting the form.

The existing test in FingerprintScanQuestionFragmentTest covers only one flow. The form asks for a reader until one is plugged in, which the test simulates by setting the "dkro.fingerprint.reader" system property. It then accepts the dialog, looks for the reader with lookFor(600), and goes on to check the capture quality shown in scanQuality. Nothing checks what happens when the activity goes through pause and stop and then comes back. That is where reopening the reader would probably break, for example if the reader is opened once on creation and released when the activity stops.

The change is test-only, so I extend this test rather than write a new one. The existing setup and the later capture checks then also prove that the reader works after the user returns. I cycle the controller through pause, stop, restart, start and resume twice. After each cycle I call lookFor(600), so a reader that reopens only on the first return is still caught. I rename the test to say it now also covers the return to the app.